Google sign-in and sign-up call a post-sign-in hook, SignHooks.afterSignIn, and Facebook sign-in and sign-up call a different one, SignInHook.onSignIn. After any third-party sign-in or sign-up, the HTTP API should sign its requests with the same access token the gRPC services issued. Every provider should go through one consistent step that does this.

Today the Google callbacks (GoogleSignCallback and GoogleRegisterCallback) call SignHooks.afterSignIn from onUserInfo, and the Facebook callbacks call SignInHook.onSignIn. All four call their hook after super.onUserInfo and before posting the result event. With two entry points, the providers can drift apart, and what each hook does still needs a look. I want one object, SignInHelper, whose onSignedIn copies VokoConfigSp.getToken() into OauthTokenMkv.INSTANCE. That lines up the HTTP client's token with the gRPC session. I'm not adding more code to each callback, because a single helper keeps every provider in step.

The ordering matters. The SignInCallback base saves the session in super.onUserInfo, so onSignedIn has to run after that, or it reads a stale or empty token. It also has to run before VokoSignResult or SignFacebookResult is posted, so listeners see a ready HTTP token. I also need to find any other callers of the old hooks. A test should check that after onUserInfo the OauthTokenMkv token equals the stored VokoConfigSp token before the result event fires, for all four callbacks.